The bean designer code uses the name `beanpropertyinfo1` for every local variable and parameter that holds a `BeanPropertyInfo`. In the merge routine the second one is called `beanpropertyinfo2`. These names say nothing about the role of the value, which makes the handlers and the merge logic hard to read and review. This matters most where a live property is compared with the copy loaded from the bean file. I want these variables to carry meaningful names, and the designer's behaviour, saved file format and generated code must stay exactly as they are.

Across this class, every place that handles one `BeanPropertyInfo` names it `beanpropertyinfo1`. That covers `mergeFileProperties`, the save loop that writes the `[PropertyInfo]` section, `findPropertyInfo`, `findSuperPropertyInfo`, the table-event handlers (`onBeanInfoEdited`, `onPropertyEditorEdited`, `onReaderWriterEdited`, `onTypeEdited`, `onNameEdited`), the property add and remove paths, the four reader and writer helpers, and `populateTables`. The merge loop also has a `beanpropertyinfo2` for the entry read from `fileProperties`. The suffix numbers are unclear and carry no meaning. In the merge they actively hide which object is which: one is the property currently in `propertyInfo`, the other is the saved one whose `bound`, `constrained`, `displayName`, `description`, `exposed` and `propertyEditorClass` are copied across when name and type both match.

I plan a pure rename. The single-property variable becomes `property` everywhere. In `mergeFileProperties` the file-side value becomes `savedProperty`, so the direction of the copy reads naturally: the saved values flow into the live property. I am not touching any logic. The `continue` on inherited entries, the redundant `!property.inherited` test inside the inner loop, the index mapping through `rowToPropertyIndex`, and the constrained-before-bound ordering in both `addProperty` and `populateTables` all stay as written. Keeping the change strictly behaviour-neutral makes it easy to review and means the saved bean file and the calls into `PropertyCodeGenerator` are unaffected.

I considered smaller alternatives. Renaming only `mergeFileProperties`, where the two numbered names are most confusing, would leave the class inconsistent. Picking different names per method, such as `edited` in handlers and `found` in finders, would add variety without adding clarity. One name used for the same kind of object throughout is simpler. The public `addProperty` also gets its parameter renamed. That does not affect callers in Java, since parameter names are not part of the call site.

I need to watch for name clashes. I have to check that the class has no field called `property`. If it did, the renamed parameters in `addProperty`, `removeWriter`, `removeReader`, `addWriter` and `addReader` would shadow it, and any method that meant to reach the field would silently read the local instead. In `onPropertyEditorEdited` the local sits next to `name`, `type` and `editor`, which do not collide. I still need to look at the rest of that method for any later reference to the old name. The compiler will flag any reference I miss, so a clean build is the first check that the rename is complete.

Nothing outside this file should need to change, because all renamed identifiers are locals or parameters. Comments in the class that mention the variable by its old name, if any, should be updated to match. The existing comments I touch, such as the one about constrained taking precedence in `addProperty` and the applyPropertyKind code explanation in `removeWriter`, stay true after the rename.

For tests, the aim is to pin the behaviour the rename must preserve. One test should cover the merge: for a non-inherited property whose name and type match a saved entry, all six fields are taken from the saved entry. A property whose type differs, or one marked inherited, is left untouched. Another should check that saving writes only non-inherited properties under `[PropertyInfo]`, and that `populateTables` builds rows only for them, with the right `rowToPropertyIndex` entries and the constrained/bound/none column. Name and type edits should still update the property and call the code generator with the old value.